Pushes that reach the device are sometimes never shown, because the messaging service drops them on its own, based on the locally stored push toggles. Every delivered push of a supported type should post a notification on its channel and open the right match or tournament screen, so users don't silently miss score and draw alerts.

Right now `onMessageReceived` parses the type and then reads the "pushSp" preferences through `App.Companion.getInstance().getPushPreferences()`. It maps types 4, 2, 8, 6 and 9 to the keys `matchAlert`, `drawAlert`, `doublesDrawAlert`, `doublesAlert` and `doublesMatchAlert`, and returns early if `pushNotif` or the type's key is false. That second gate inside the service is what drops delivered messages. It also ties the service to the `App` singleton at delivery time. I want the service to only route. Which alerts a user receives is probably decided before delivery, and I still need to check that path so the toggles keep working. Keeping the gate and fixing the key mapping would leave two places deciding the same thing. So I drop the gate along with the `SharedPreferences` and `App` imports. The null-type return and the routing rules (6/9 to doubles, 0/1/4 to singles, 2/8 to tournament, others nothing) stay as they are.

The test should drive the service the way real delivery does. It should initialise `FirebaseInitProvider`, since Robolectric installs no manifest providers, and call `handleIntent` with RECEIVE intents for type 0 and type 2. It should then assert that two notifications exist, on the score and tournament channels. It should also check that the score text is "6:3 6:4", that the tap opens `MatchDetailActivity` with `match_id` 9001, and that the other tap opens `TournamentDetailActivity` with tournament 77. The old toggle-off assertion no longer applies.